On the More Live Walls screen, pressing back while online is meant to show an interstitial and then close the screen, and offline it closes at once. Nothing checks what happens when the interstitial fails to load. In that case the user must not be left looking at the ad-loading dialog on a screen that never closes. The loading dialog should close and the screen should finish, and this should be tested so it stays that way.

The current back-press test on MoreLiveWallsActivity covers two paths. In the first, it opens the screen online, presses back, waits for isFinishing, and checks that FullScreenAd.shownCount went up by one and that "ShowAdMoreLW" in "myadprefs_morelw" is now false. In the second, it resets that pref and drops the network to check the offline path. A failed ad load is not covered. That is the path where the loading dialog can most easily be left up, with the back press seeming to do nothing. I need a way to make the fake ad loader fail. A switch on the test fake, something like AdLoads.failNextLoad, does this without touching the real network check. The fake ad classes probably need that flag added, and the activity's failure callback may need a look to make sure it dismisses loadingDialog and finishes.

I'll put the new case between the two existing ones and not write a separate test, because the pref and network setup already live there. After the online case the pref is false, so I set "ShowAdMoreLW" back to true first. Otherwise back would skip the ad entirely and the check would mean nothing. Then I open a fresh activity and wait for adLifecycle to be set, so the load really starts after the flag is armed. I arm the flag, call onBackPressed, and wait for isFinishing. The test must check that loadingDialog is no longer showing, not just that the activity finished. The test name changes to say the screen finishes with no ad or offline.